Generating a PDF sometimes goes wrong, and the user still gets sent off to view or share it as if it worked. In that case they should see a short message saying the PDF could not be created, and nothing should be opened or shared. The file is also opened for writing twice, and the first writer is thrown away. Sharing declares the odd combined type "application/pdf|text/plain", so apps that handle PDFs may not show up in the chooser. The share should declare it as a plain PDF.

Right now `generatePdf` calls `PdfWriter.getInstance(doc, new FileOutputStream(file))` in its own try block, and its `DocumentException` and `FileNotFoundException` are only printed. Then it does the same call again in the block that opens the document, adds the content and closes it. The first writer and stream are left attached to the document and are never used. Nothing records whether `doc.close()` was reached. So `onPostExecute` always goes on to `sharePdf` or the view path, even when an exception left the file missing or half written. `sharePdf` does check `exists()`, but a partial file would pass that check, and the view branch may not check at all.

I am removing the first try block so the file is opened and written once, inside the block that does the real work. To report the outcome, I am adding an instance field that `generatePdf` sets to false on entry and to true only right after `doc.close()`. I could change `generatePdf` to return a boolean instead, but it is `final void` and may have other callers. A field the existing `onPostExecute` already closes over is the smaller change. If the flag is false, `onPostExecute` shows a short Toast, "Could not create Pdf file.", and returns before either branch. Clearing the flag at the start matters, so a successful earlier run cannot hide a later failure. Any exception type not caught there would still need a look.

The share intent's type becomes just "application/pdf", since the MIME type is one type and not a list. A test should make the writer or output stream fail, then check that the Toast shows and that neither view nor share starts. On a good run, the file should be written once and the share intent should carry the type "application/pdf".